The change-password screen asks for the new password twice and refuses to submit when the two entries differ. We want it to take only the old password and one new password. It should still refuse when either is blank, and still report a wrong old password. The confirmation field is extra friction that the screen no longer needs, and it should go.

Right now ChangePasswordFragment finds three EditTexts: et_old_password, et_new_password and et_repeat_password. checkInfo trims all three and shows "密码不能为空" if any is empty. It then compares newStr with repeatStr and shows "两次输入的新密码不一致" when they differ, and only after that calls changePassword(oldStr, newStr). The repeat value is never sent anywhere. It exists only for that local match check, so I can drop it without touching the request itself.

I'm removing the et_repeat_password field, its findViewById, and the equality check, and shrinking the empty check to just the old and new values. The fragment_change_password layout probably still has the et_repeat_password view, so that needs a look and should come out too. Otherwise users would see an input that does nothing. The UI tests have to follow. Their fill helper should take two values, not three, and the mismatch case should go from the refusal test. The tests should still pin down three things: a blank new password gives "密码不能为空", a wrong old password gives "原密码错误" and the screen stays open, and a valid change shows "密码修改成功" and the new password then logs in.